The subject tab page passes each tab's subjectName straight into the tab-view tracking call, both for the first tab and whenever a page is selected. That name can be null, and the tracking helper needs a real string. A missing name should still produce a tracking event rather than a failure.

In SubjectTabFragment the tab-view event "游戏专题合集"/"详情Tab" is sent from two places. One is the manual call for position 0, because onPageSelected does not fire when the pager stays on page 0. The other is the onPageSelected callback. Both pass entities[position].subjectName as is. The tracking helper is probably being moved to a single trackEvent form that takes non-null strings, as its other callers suggest, for example the download dialog passing game.name ?: "". A nullable subjectName then no longer fits that parameter.

The smallest fix keeps both call sites but falls back to an empty string with the Elvis operator. That matches the convention used elsewhere. Skipping the event when the name is null would lose the view count, so the empty fallback is the better choice. Both call sites have to change together. A test should check that a tab with a null subjectName still fires the event with an empty label on both paths.